The shared video player view is driven through methods with meaningless names. Callers write s0 to play a URL, C0 to stop, p0 on destroy, q0 and r0 for pause and resume, and B0 to leave fullscreen. The callback interface is VideoMediaPlayerView.o, with methods a and e. Nobody reading an activity can tell what these calls do. The player's public API should have descriptive names, and every screen that uses it should call those names. Behaviour must stay exactly the same.

In this public video activity the player is handled, apart from setTittle, through cryptic calls. The initial setup plays teacherVideoUrl with s0. The lifecycle forwards to p0 in onDestroy, q0 in onPause and r0 in onResume. The class-video response and toggleVideoSource each call C0 and then s0 to swap sources. The meaning can only be read from context: C0 always comes just before s0, and the lifecycle methods map one-to-one onto Android callbacks. That makes them stopPlayer, playUrl, release2, onPause and onResume. The maintenance problem is that every caller has to remember this mapping.

I am renaming the methods on VideoMediaPlayerView itself rather than wrapping them in a helper or adapter, because a wrapper would leave the obscure names in place. The same renames then have to go through every caller. ClassBroadcastActivity, VideoEditActivity and ClassVideoFragment also implement the callback interface, so VideoMediaPlayerView.o becomes PlayerViewCallback, a becomes onClose and e becomes onError2. B0 becomes switchToSmallScreen. Naming the destroy method release2 keeps it distinct from whatever release already exists on the view. I still need to check that onPause and onResume on the view don't clash with any inherited View method signatures, and that no subclass overrides the old names. Other odd methods such as w0 and z0 stay as they are for now.

This activity's logic doesn't change. The switchCount parity, the title suffixes and the button text all stay identical, and so does the stop-before-play ordering. There is nothing new to test. A build across the project catches any missed caller, and a manual check should confirm that toggling between the class and podium videos, pausing, resuming and destroying all behave as before.